The mediation flow code carries explicit casts that do nothing, because the expressions already have the target type through generics. In the flow manager these sit on tasks read from the sequence's task list, on operation flows taken from the operation flow cache, and on operation names read from an enumeration. Similar casts appear in the task wrapper, the listener context element and the internal message context. They clutter the code and produce redundant-cast warnings. These warnings hide the useful ones, such as genuine unchecked conversions. The goal is to make the code read cleanly with no change in behaviour.

In the flow manager, several places cast a value to a type it already has. `tasks` is an `EList<MediationTask>`, so `tasks.get(i)` already returns a `MediationTask`. `operationNameEnum.nextElement()` yields `String`. `operationNameList.get(i)` is string-typed as well, since it is filled from that enumeration. When the state is STARTED, the flow lookup returns `mOperationFlowCache.get(operationName)`, and the destroy loop takes values from `operationEnum`. In both of those the code also casts to `OperationFlow<I, U, N, A, S, T, X>`, a type the collections are probably already parameterized with. Each such cast compiles to at most a checkcast the compiler already inserts for the generic type. It adds no runtime checking and only produces warnings. Removing it changes no bytecode semantics.

The risk is a cast that is not actually redundant, where the declared type is raw or wider than the target. Before dropping each one, I need to confirm that the cache and both enumerations are declared with full generic parameters, and that the same holds in the other files. In the task wrapper I need `transformer.execute` and `mMediationTaskRT.execute` to return `N`, and `getTaskConfiguration` to return `MediationTask`. In the listener context I need `pcx.getModel()` to be typed with the matching `GxModel` parameters. In the message context I need `getParameter(name, Class<T>)` to return `T`, and `createEPRMessageContextNode` to return `N`. If any of these were raw, removing the cast would break compilation or introduce an unchecked warning. So the compiler is the real check here.

I am not suppressing the warnings with annotations instead, because that would leave the noise in the code and hide future genuine problems. The `ClassCastException` handling around `mMediationTaskRT.execute` stays in place. Erasure means a mismatched task implementation can still fail at the assignment site, so that catch stays meaningful. Nothing new needs tests. Existing flow start, stop and shutdown tests, and the message-context parameter tests, should pass unchanged, confirming identical behaviour.